When a search in the movies filter keyboard returns more matches than fit on one page, and that first page fits on screen without scrolling, the next page never loads. Typing "r" shows only five of the eight matches. All matching results should appear, even when the user never scrolls.

ScrollEndListener only reacts in onScrollStateChanged. It calls onEnd when scrolling stops and the last attached child is the adapter's last item. A page of five results that fits the screen never scrolls, so the state change never fires and the second page is never requested. RecyclerView does call onScrolled with dx and dy both 0 after a layout shows a new range. I will treat that case like a scroll that has come to rest and send it through the same idle check, so the existing "last attached child is the last item" condition still guards the load. Real scrolls with a nonzero delta are ignored in onScrolled, so a fling still triggers only once it settles. A layout that is not at the end does nothing. Loading stops because the last page's end check reuses the existing guard, but that guard probably needs a look to confirm it does not re-request.

The grid screens test currently waits for five items after pressing "r". It should wait for all eight, which pins down that the second page arrives with no scroll at all. The test then checks that the language filter narrows the list to two.